When a user taps a notification and the profile lookup for that user fails, the failure is silently swallowed. Nothing is recorded, so we cannot tell why the profile never opened. We need a diagnostic log entry with the error whenever this happens.

In NewHomeNotificationSectionsRouter, when a notification carries a userId, the code adds it to userIds and subscribes to DiscoveryController.get(userId) on the io scheduler. It observes the result on the main thread and opens NewProfileActivity on success. The error callback is an empty lambda, so any failure vanishes: a network error, a missing user, whatever get emits. The user taps and nothing happens, and logcat shows nothing either. The empty handler does at least keep RxJava from routing the error to the global handler, and that must stay true.

I'll keep the change minimal. I'll still pass an error consumer, but have it call Log.w with a fixed tag and a short message, passing the throwable so the stack trace is kept. That needs the android.util.Log import. I'm choosing a warning rather than a user-facing toast, because what the user should see on failure is a separate decision. Success behaviour and the activityDisposable wrapping stay as they are. A test should make DiscoveryController.get emit an error and check that no crash occurs and no profile opens.